Some colour-drawn views, including the arc indicator, still implement the older `labels.LabelView` interface. They take their drawing colour through a method named for text and store it in a field called `text`. Because of this, the launcher has to keep a second branch that calls `setText` with a colour hex string. That naming invites misuse and keeps two near-identical interfaces in sync. All of these views should implement the single `label.LabelView` interface and receive their colour under a colour name, with no change in how they look.

Today `ArcIndicatorView` implements `labels.LabelView`. Its `setText` stores the string in the `text` field and calls `invalidate()` only while `attached` is true. `onDraw` never treats `text` as text. It appends it as hex digits after "#" for the opaque rings and after "#66" for the thick translucent quarters, both through `ColorUtils.applyHexColor`. The launcher reaches these views through a separate `instanceof labels.LabelView` branch, which passes `colorHex` into `setText` and notes that these views keep their colour as their text. The cause is naming: one interface with a misleading method is kept next to `label.LabelView`.

I will move the view onto `label.LabelView`. I will rename the setter to `setColorHex` and the field to `colorHex`, and update the two `onDraw` uses and the comments to match. I am not adding an adapter or keeping `setText` as an alias. An alias would leave the launcher's second branch alive. Once every implementer has moved, that branch can go. `OutlinedTextLayout`, `SpinnerView`, `ShapeTextLayout` and `SearchLabelView` get the same rename. Whether anything else still imports `labels.LabelView` needs a look before that interface is deleted. I am leaving `applyHexColor` in this view alone, even though the others call `applyColor`, because switching it could change rendering.

A test should check three things. First, `setColorHex` stores the value while the view is detached and invalidates only once it is attached. Second, a stored colour is used on the next draw. Third, the launcher's theme pass still sets colour, typeface and reset on this view through the remaining `label.LabelView` branch.